Several click handlers in MainActivity2 start the same activity class two or three times in a row, for example the Xdqcllbccqkseuxlyxouwihgmj screen. Under the default launch mode each of those calls pushes a fresh instance, so one tap leaves duplicate copies of the same screen on the back stack. The user then has to press Back repeatedly to get out. A repeated start of an activity should reach the instance that is already there instead of stacking another. The same behaviour is wanted across the other screens that do this.

Today the handlers build plain Intents with setClassName and call activity.startActivity on each one. Nothing in the Intent and, probably, nothing in the manifest entries says otherwise, so every call creates a new instance. The existing comment before openIntent2 says so itself: each call may push another instance "unless its launch mode in the manifest says otherwise". The same pattern appears for launchIntent2 (Lubvqbuxcqymbsvwifuvgw) and intent2 (Szxijlgxjrezqmrnuiuyzsdziu), which I take to be second starts of a target launched earlier in the same handler. That still needs confirming against the earlier lines of each block.

The comment points to one fix, changing the launch mode in the manifest. I would rather not do that, because it changes every way those activities can be entered, not only these repeated starts. singleTop would also only help when the instance is exactly on top. I add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated start instead. If an instance already exists in the task, it is brought forward and gets the Intent through onNewIntent. If none exists, a new one is created as before. The first start of each sequence stays unflagged so normal creation is untouched. The flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, so I check that none of these Intents carry it. Any target that reads extras in onCreate should also be looked at in onNewIntent. The comment before openIntent2 needs rewriting, and the sibling activities with the same pattern get the same treatment.

A test should fire each affected handler and assert that the task holds a single instance of the target activity afterwards. It should also check that one Back press leaves that screen.